HttpManager has several related faults. When the server is unreachable, a network-first request returns nothing, even though it has a cached copy it would serve when offline. A request made with its own timeouts writes to a cache that ordinary requests never read. Failed or unused responses are left open, which holds connections. The shared parameter map can be changed from several threads at once. Non-ASCII characters below U+8000 come out as malformed \u escapes. Callers should get the cached copy when the network fails and see one consistent cache, and connections should not leak.

When `getDataSync` gets a failing status, it falls back from cache-first to network and from network-first to cache. When `execute()` throws an IOException, it only prints the stack trace and returns null. So a network-first call that is online but cannot reach the server loses the cached copy it would get offline. I am adding a cache retry for `NETWORK_ELSE_CACHED` in the catch branch. It goes through the same recursive call with `CacheType.ONLY_CACHED` and `false` that the status path uses. The retry runs with the cache-only type, so it cannot land in that branch again. The test should bring wifi back, shut the mock server down, and expect the cached "v2" from a network-first fetch.

`createOkHttpClient` always builds a brand-new client. The comment says it shares the same cache directory, but that means a second client with its own cache on the same directory. That is probably why entries written by a call with custom timeouts do not show up for the shared client. Deriving from `mOkHttpClient` with `newBuilder()` and overriding only the three timeouts keeps one cache and one set of pools. It is better than trying to reuse the directory with more care. I keep the old build path for when `mOkHttpClient` is still null. The test fetches "late" through `HttpRequestParamsImplWithConfig(0, 0, 5000)` and then expects "late" from an `ONLY_CACHED` fetch.

Responses leak in many places. The string, bytes and post helpers return without closing when the status fails or reading the body throws. The async listeners call `onFail` with an open response. `getSyncStream` and `getSyncReader` hand back null for an unsuccessful response without closing it. The fallback in `getDataSync` also overwrites the failed response without closing it. I close in each of those paths. The stream and reader returned on success stay open, because the comment on `getSyncStream` already makes the caller responsible for closing the stream. In the async paths I close before `onFail`. The -3/-6 choice reads `isSuccessful()`, which only looks at the status code, so closing first does not change it.

`mParams` is touched by `addParams`, `addParam`, `removeParam` and, through `compoundParams`, by `getParams`. Requests can run on several threads, so I make those four synchronized on the manager. That is simpler than swapping the map type. It also keeps the read in `getParams` consistent with writes. Other code that touches `mParams` directly still needs a look.

The unicode escaping casts each char to short and calls `Integer.toHexString`. Only chars at 0x8000 and above turn negative and get the leading "ffff" that the next check strips. Below that the hex is unpadded, so U+00E9 becomes "\ue9". OR-ing with 0xffff0000 gives eight digits for every char, so the existing strip leaves exactly four, "00e9". The one odd input is U+FFFF itself, which becomes all f's. How the existing strip treats that still needs a look.

The tests should fix the unreachable-server fallback and the shared cache as above. I should also check, where practical, that repeated failing calls do not exhaust the connection pool, and that an accented character escapes to four hex digits.